On the baby bloodline screen, tapping the spouse card when it reads "选择配偶" (choose spouse) does nothing, so users can't pick a spouse from there. When spouses exist, tapping the card should open spouse management. When there is no spouse ("暂无配偶"), tapping it should do nothing.

In showSpouse on ActivityBabyBloodMainBinding, the branch that finds spouse entries in `child` hides spouseDoveInfo, sets spouseTip to "选择配偶" and fills spouseCountText with the count. It never attaches a click handler to selectSpouseCard, so the prompt invites a tap that has no effect. The no-spouse branch ("暂无配偶") also leaves the card's listener alone, so a handler from an earlier binding could survive there. I'll attach a listener in the "选择配偶" branch that calls the existing `manager` callback with `oneself`, the first entry of `child` and the whole list. That reuses the path the function already uses instead of a new entry point.

I'll read `child.get(0)` once, before setting the listener, so the tap uses the first entry as it was at bind time. That read is only safe if the list is non-empty in this branch, which the count display suggests but I still need to confirm. In the "暂无配偶" branch I'll clear the listener with null, because this binding is probably rebound as data changes. A test should check two things. First, tapping the card in the choose state calls `manager` with `oneself`, the first spouse and the full list. Second, after a rebind to the no-spouse state, tapping triggers nothing.